Our generated operation and selection classes still build and expose their root "data" field as a ResponseField, and field types as local wrappers. This is out of step with the Apollo API types the rest of the code expects. The goal is for every operation's data field, its accessor and the field-tree helpers to use Apollo's compiled-field model consistently, so that everything type-checks and works against the current runtime.

In DataFieldSelections the static dataField is declared as ResponseField and built in the static block as new ResponseField("data", conversationType, null, condition, ...), and getDataField() returns that type. The CacheKeyHolder contract and its sibling classes, such as DataFieldSchema, the mutations and the queries, are moving to Apollo's CompiledField. So this class has to follow, or the override no longer matches. The constructor arguments are the same six in the same order: name, type, a null, conditions, arguments and selections. That makes this a type swap and not a reshaping, so I keep the argument list untouched and only swap ResponseField for CompiledField and add the CompiledField import.

I'm not adding an adapter layer that would convert ResponseField to CompiledField. That would leave two field models side by side. TreeConverter and PinnedItemSchema are being moved to CompiledField, CompiledNamedType and CompiledNotNullType at the same time. A test should check that dataField is named "data", uses conversationType, and still carries the conversation root fields as its selections.